The document list's click handler no longer lines up with the rest of the refactored code. It still imports the document model from its old package. It launches viewers through the fragment's old launch method and logs analytics through an old static field. The handler needs to point at the current model, launch method and analytics instance so it builds again. Tapping a document must still open the right viewer and log a view_file event.

Today DocumentClickListener imports Document from model. It checks whether previewType equals "Pdf" exactly, case-sensitively, and opens PdfViewerActivity if so, or WebViewActivity otherwise. It starts the activity through the fragment's startActivityForResult with request code 2, passing the url, name and fullTypeName extras. After that it logs "view_file" through MultiCallback.analytics. The surrounding code has moved on. MultiCallback now holds its analytics wrapper in the static sFallbackInstance, which CaseNoteItemClickListener already uses. Fragments launch viewers through startActivityWithToken, as CaseNotesFragment and its note click listener now do. So I point the import at document.Document and switch both launch calls to startActivityWithToken. I also move the log call to sFallbackInstance. I could keep calling a plain startActivityForResult, but the sibling listeners go through the fragment's token-based launcher. Staying consistent probably keeps result handling in one place.

Behaviour should stay as it is: the same request code 2, the same extras and the same "Pdf" check. Logging still happens only after a viewer starts. I still need to check that document.Document has the same previewType, url, name and fullTypeName fields. I also need to confirm that sFallbackInstance is set before any tap can happen. A test should check that a "Pdf" document opens the PDF viewer and any other type opens the web view, each with code 2 and the expected extras. It should also check that "view_file" is logged once, after the launch.